The image view in the bitmap cache package still imports an image loader API (request manager, multipart parts, request options) that no longer matches the loader the rest of the package now uses. It needs to build against Glide like its sibling classes, so URL loading keeps working.

Today `UrlImageView.setImageUrl` clears `useLocalBitmap`, then chains `ImageRequestManager.with(getContext()).asBitmap().load(url)` and stores the result in a `MultipartParts<Bitmap>` local. The imports come from `imaging.loader.manager` and `request.builder.config`. The neighbouring classes are moving to `app.image.request.ImageRequestManager` and to Glide's `RequestOptions`, `RequestListener`, `Target`, `DataSource` and `GlideException`. `BitmapListener` now holds a `UrlImageView` and calls `callback.onBitmapLoaded`/`onLoadFailed` on it. This view has to follow, or the package won't compile.

The smallest fix is to swap imports and retype the local to Glide's `RequestBuilder<Bitmap>`, since that is what `asBitmap().load(url)` returns there. I'm keeping the variable name and the rest of the method alone. I still need to check that the view exposes a `callback` field of type `BitmapCallback` that `BitmapListener` can read, and that the remaining calls on the builder exist in Glide. A test should load a URL into the view and confirm `onBitmapLoaded` fires on success and `onLoadFailed` on a bad URL.